The scroll indicator misbehaves in two cases. When it is attached to a LoopViewPager with only one page, changing pages crashes with a divide-by-zero, while the plain ViewPager case already copes with a single page. When it is attached to a horizontal RecyclerView that has left or right padding, the bar's position is out of step with the list and can run past the end of its track. A single page should leave the bar at position 0, and a padded list should map exactly onto the bar's travel.

In the LoopViewPager page listener, the bar position is computed as totalOffset divided by count-1, times the current item. Unlike the plain ViewPager branch, count-1 is not clamped there, so a pager with one page divides by zero. I want the same treatment as the plain branch: clamp the divisor to at least 1. With a single page the current item is probably always 0, so the result is 0, and the existing Math.max(0, …) keeps it from going negative.

The RecyclerView case is an arithmetic slip. The furthest a list can scroll is the content range minus the visible content width, and the visible width is the view width minus the left and right padding. So the limit is computeHorizontalScrollRange minus getWidth plus both paddings. The current code subtracts the paddings, which makes horMax too small by twice the horizontal padding. The offset, totalOffset times horOffset divided by horMax, then reaches totalOffset before the list hits its end and goes past it afterwards. Without padding both forms give the same value, which is probably why this went unnoticed. I am keeping the Math.max(1, …) clamp so content no wider than the list still avoids a zero divisor.

The same horMax expression appears in two RecyclerView scroll listeners, one using the smooth setter and one using setCurrentOffset, and both need the same fix. I will also update the LoopViewPager comment, which currently states that a count of 1 divides by zero. Tests should cover three things. A single-page LoopViewPager must not throw and must put the bar at 0. A padded horizontal RecyclerView scrolled fully to the end must give exactly totalOffset. An unpadded list must behave as it does now.